The calendar adapters and several holders import and extend a view holder named `l_2` from the ultimaterecyclerview package. That name is unclear and probably does not resolve against the library, which breaks the build. The holders should extend the library's real view holder class so the code compiles and reads clearly.

In this adapter, the nested static `ViewHolder` extends `l_2`, imported from `com.marshalchen.ultimaterecyclerview`. It uses ButterKnife `@BindView` fields such as `calendarTime` and `calendarDay`. What `l_2` is remains unclear. The class the library actually offers for this role is `UltimateRecyclerviewViewHolder`, so the fix is to swap the import and the superclass to that name. I am not wrapping anything or switching to plain `RecyclerView.ViewHolder`, because other code may rely on behaviour from the library's holder. The one-for-one swap keeps that behaviour and leaves the ButterKnife bindings alone.

The same `l_2` reference appears across many calendar adapters and in standalone holders such as `StudyListItemHolder` and `TabCommentAppealViewHolder`, so all of them need the same edit. One sibling also imports `annotation.NonNull`, which should become `androidx.annotation.NonNull`. I still need to check that the holder constructors match whatever the library class expects. The build compiling is the main check. A test that inflates an item and binds a `ViewHolder` would confirm the fields are populated.